The server configuration test pins exact values for entries such as runtime.key ("") and version.code (the string "null"), which are incidental rather than contract. It should instead confirm that every expected configuration key is present. Separately, the customer-connection test rewrites the customer's connect string by hand before connecting. That hides whether the stored customer record connects on its own.

Right now the configuration test asserts `XUser.getConfig("runtime.key")` equals "" and `version.code` equals "null". The "null" string looks like a stringified missing value, not a real requirement. Pinning it makes the test fail on harmless changes to how the value is filled, while missing keys in general go unchecked. I want the test to say what matters: the config object knows each key. So I loop over work.path, project.key2 to project.key6, runtime.key, version.code, flag.code, runtime.demo and secret.value, and assert `XUser.getConfigObject().isKey(key)`. I pass the key as the failure message so a missing entry names itself. The checks that carry meaning stay as they are: runtime.demo is "0", work.path is non-empty, and an unknown key with the strict flag throws.

In the customer test, an UPDATE forces `cus_connect` and `cus_dbname` on sys_customer just before `user.getCusConnect("C000001")`. Dropping it means the test relies on the customer row as the setup leaves it. I still need to check that the fixture gives that row a connection reaching the database where sys_config holds 'a' = 'x'. `getSysValue(db, "a")` must keep returning "x" through that connection.